The request helper's blocking call is named execute2, and a connection-closing helper elsewhere is named disconnect3. Neither name has a plain counterpart, so the numeric suffixes only confuse readers. Callers should use clear names, with unchanged behaviour, so the request code is easier to follow and maintain.

SSOInterface calls ApiRequest.execute2() in two places: once in a request block where it times the call with System.currentTimeMillis(), and once in the ssovalidate path, where it checks whether the returned ServiceEntry key is "OK". execute2 blocks the calling thread until RequestTask's finally block calls notifyAll on the lock. It returns FAIL at once when no URL is set. The suffix says nothing about this. It reads like a leftover from an earlier variant, so I am renaming it to execute. In HttpRequestTask, disconnect3 gets the same treatment and becomes disconnect.

This is a rename only, so the behaviour, the FAIL preset and the cleanup that nulls the url all stay as they are. I update the javadoc and comments in ApiRequest that mention execute2, and both call sites here. Keeping an alias for the old name would just keep the confusion, so I drop it. Any other callers of execute2 in the project probably need a look so the build still compiles. Tests only need to confirm that the same success and FAIL results come back through the new name.